The test that checks cancelling the comment loading dialog drops the server's answer depends on timing. It delays the server reply by a fixed amount and sleeps long enough to outlast it, so it can flake on a slow machine and always costs about two seconds. The test should check the same thing reliably: after cancel, no toast appears and the dialog stays closed.

Right now `cancelOnTheLoadingDialogDropsTheAnswer` queues a response whose body is delayed by 1500 ms. It opens the comment screen and presses the dialog's negative button, then sleeps 2000 ms before idling the main looper again. The test only holds if cancel lands before the body comes back, and that depends on wall-clock timing. A slow emulator or CI box can let the answer arrive before the cancel path runs. The wait also burns time on every run. I want the server to hold its answer until the test says cancellation has happened.

So I'll swap the enqueued response for a dispatcher that waits on a `CountDownLatch`. The test counts it down after clicking cancel and idling the looper. That fixes the order: the reply can only go out after the cancel or once the 5-second bound runs out. The `await` has a 5-second bound, so a missed countdown can't hang the server thread forever. I still need a short sleep, 500 ms, so the released response can reach the client, which should then drop it before I idle the looper and assert. I'd rather poll, but that short wait is enough here. Setting a dispatcher replaces the queue for this test only. I should check that the server fixture in `ProxyServerTest` is rebuilt per test, so the dispatcher doesn't leak into other tests. The test still asserts that the dialog is not showing and that no toast was shown.